In ConfirmAdFragment, the helpers that size and show the confirm-screen ad are named with bare "A" and "B" suffixes: applyOfferA, applyOfferB, applyHeightPercentA/B and applyWidthPercentA/B. Nothing in the name says which one handles the ad shown after confirmation and which handles the one shown before. A reader has to look inside each method to see whether it reads getConfirmShowAdAfter or getConfirmShowAdBefore, which makes wrong-variant mistakes easy. Rename them so each name says plainly whether it is the "after" or the "before" variant. Behaviour must stay exactly as it is.

Today the fragment has two parallel sets of private helpers. applyOfferA reads offerConfig.getConfirmShowAdAfter(). It checks isActive and that the display string is not empty, then sizes binding.webViewConfirm. A height or width ending in "%" is handed to applyHeightPercentA or applyWidthPercentA through a global layout listener on binding.root. Any other value is taken as a number, multiplied by the display density and rounded up. applyOfferB does the same with getConfirmShowAdBefore() and its B helpers. At the bottom, when offerConfig is non-null, active and has a main section, the confirmBeforeAfter flag picks applyOfferB if it is true and applyOfferA otherwise.

The problem is only the names. "A" and "B" carry no meaning, so a reader has to open each body to learn that A means after and B means before. The dispatch line reads "if confirmBeforeAfter then B else A", which only makes sense once you already know the mapping. That is how a future edit wires the wrong variant, or changes one helper thinking it is the other.

My plan is to rename each A method to an After name and each B method to a Before name: applyOfferAfter, applyOfferBefore, applyHeightPercentAfter/Before and applyWidthPercentAfter/Before. These match the config getters they already read, getConfirmShowAdAfter and getConfirmShowAdBefore, so name and data line up. The bodies stay as they are. One could merge the two percent helpers into one, since their bodies look the same apart from the name. One could also fold both applyOffer methods into one method that takes the after-or-before config section. That would be a larger refactor and would change structure, not just names. Here I only want clear names with no behaviour change. Merging can come later.

Each call site needs updating: the two lambdas passed to addOnGlobalLayoutListener in each applyOffer method, and the two branches of the confirmBeforeAfter dispatch. I must keep the mapping exact. The true branch must still call the method that reads getConfirmShowAdBefore, and the false branch the one that reads getConfirmShowAdAfter. Swapping them during the rename would be a silent bug, since both methods have the same shape. applyOfferA and applyOfferB are public final, so code outside this file may call them. I need to search the project for any callers and update them as well. The percent helpers are private, so they only affect this file.

I will not touch the edge cases. The percent path still parses with Integer.parseInt after stripping "%", and the fixed path still uses Double.parseDouble. Bad config values therefore fail the same way as before. Each call still adds a new global layout listener, which is also unchanged. I am not fixing any of that here.

For tests, the key point is that the dispatch is unchanged. With confirmBeforeAfter true, the web view should be sized from the before config. With it false, it should be sized from the after config. A check using different percent heights in the two sections would catch an accidental swap. Beyond that, the project compiling with no dangling references to the old names is the main proof the rename is complete.